The connectivity helper class carries several one-line aliases: `isInternetAvailable` and `isConnected` both just return `isNetworkAvailable`, and `findView` only forwards to `findChildViewById`. Callers use whichever name they like, so the same check reads differently in the feedback dialog, the settings share action and the update dialog. That makes the code harder to follow and to search. The helper should have one name per operation, every caller should use it, and the feedback, share and update-dialog behaviour should stay exactly as it is now.

In `FeedbackClickListener`, both branches, the main-screen one and the `MoreSettingActivity` one, call `ConnectivityUtil.isInternetAvailable` twice. The first call guards launching the store for ratings above 3. The second guards sending the feedback email once the text is non-empty. `isInternetAvailable` has no logic of its own. It returns `isNetworkAvailable`, which checks that the active network info is non-null and connected. `isConnected` is the same kind of passthrough, so the class exposes three names for one check. Nothing is broken. The aliases just invite inconsistency.

I'm keeping `isNetworkAvailable` because it is the method with the real body, and delete both aliases. I considered keeping one alias as a public name and inlining the body there, but that would move the logic and still leave callers split. For views, `findView` forwarding to `findChildViewById` is the reverse arrangement. There I keep `findView` and give it the `rootView.findViewById(id)` body directly, then drop `findChildViewById`. `showMessage` is untouched.

After deleting the methods, every caller has to switch or the build fails. That means the four calls in this listener, the share case in `MoreSettingClickListener` that uses `isConnected`, and the two `findChildViewById` lookups in `MainActivity.showUpdateDownloadedDialog`. Anything else referencing the removed names still needs a project-wide search before I delete them. The behaviour is the same by construction, so the key check is that the build compiles. A quick test could still confirm it: with no network, the rating and feedback paths should show the `please_turn_on_internet` toast and leave the dialog open. With a network, a rating above 3 should dismiss the dialog and open the store.